The bulk DiscordSRV link sync in AccountLinkManager counts queued links with a one-element int array. That hints the counter is shared with a lambda when it is not, which misleads readers. It should be a plain local counter, with the logged total and sync behaviour unchanged.

Right now the bulk sync loop builds a CompletableFuture chain over linkedAccounts. For each entry it marks the Discord ID in syncedDiscordSRVLinks and bumps count[0]. After the loop it copies the value into the final local total, and only total is read inside the whenComplete callback. The one-element array is the usual trick for changing a counter from inside a lambda. Here the counter is only incremented in the loop body itself, and the callback already gets its value through the final copy. So the array adds nothing except the false suggestion that some async stage changes it.

I'll make it a plain int, increment it directly and assign it to total as before. Before that I still need to check that nothing in the part of the loop I'm not touching, especially the thenCompose or thenRun stages added to chain, reads or writes count. A plain local that is reassigned can't be captured, so the compiler would reject that anyway. Behaviour should stay the same: total equals the number of linked accounts handed to the chain. Any test of the success and failure log messages should still pass unchanged, and nothing else needs to change.